The activity setup code still wraps every `findViewById` lookup in explicit `(ImageButton)` or `(Button)` casts. The compiler now infers these casts, so they are noise and draw redundant-cast warnings. They should be dropped here and in the sibling activities, with no change in behaviour.

In `onCreate`, the multiplication avatar screen looks up four avatar buttons and the proceed button. Each result is cast by hand to `ImageButton` or `Button` before it goes into a field. With a build that uses the generic `findViewById`, the target type comes from the field being assigned, so these casts do nothing. If a layout ever has the wrong view type, the failure is still a cast exception at the assignment, just as now. So I only need to remove the casts and keep the calls and IDs the same. This probably relies on the compile SDK already being recent enough for the generic signature, and I should check that in the build config.

I'll apply the same cleanup to the addition avatar activity and to `playButton` in the easter-egg pregame activity, so the style stays consistent. There is no new logic to test. A clean build with no redundant-cast warnings, plus the existing screens still opening, covers it.